The explanatory comments in the WineContentLambda3 composable lambdas refer to composer calls by short, opaque names (S, V, q(true), q(false), b0, l0, composer.k). The code beside them calls shouldExecute, skipToGroupEnd, endNode, endReplaceGroup, startReplaceGroup, updateRememberedValue and consume. A reader has to guess which short name means which call. That guesswork is risky in exactly the places where the comments warn that group and node calls must stay paired. The comments should name the same calls the code makes, with their meaning unchanged, so the pairing rules can be checked against the code.

Each case in this lambda opens with the same gate, composer.shouldExecute((changed & 17) != 16, changed & 1). The else branch calls composer.skipToGroupEnd(). The comments explain that gate and several structural rules. The first endNode() in the toggle row has to come after the column's two text calls. The second endNode() pairs with the row opened at the start of the branch. Each arm of the "F01" check opens its own startReplaceGroup key, and one endReplaceGroup() after the if closes whichever arm ran. The remembered onClick is rebuilt when the state changed or the slot is empty, and is then stored with updateRememberedValue. The prose describes all of this using names that appear nowhere in the code: S, V, q(true), q(false), b0, l0 and composer.k.

That mismatch is the whole problem. The statements are correct, but they do not point at what they describe. A comment saying "this first q(true)" above a call to composer.endNode() makes the reader decide whether q(true) really is endNode. The same is true for q(false) and endReplaceGroup. The comments exist to stop someone from moving or dropping one of these calls, so a wrong guess here could break the slot-table pairing that the comment is meant to protect.

The fix is to rewrite each stale reference to the name used in the code right beside it. S becomes shouldExecute, V() becomes skipToGroupEnd(), and q(true) becomes endNode(). q(false) becomes endReplaceGroup(), b0 becomes startReplaceGroup, l0 becomes updateRememberedValue, and composer.k becomes composer.consume. Each mapping can be checked in the same block: the "low bit" comment sits above shouldExecute and skipToGroupEnd, the q(true) notes sit above endNode(), and the composer.k note describes a style read through composer.consume(TypographyKt.getLocalTypography()). Rewording the comments more freely or trimming them is an option. I prefer to keep every sentence, including the worked example with changed values 16, 17 and 0 and the warnings about moving a call. Only the identifiers change, so the explanations still say exactly what they said before.

Some references have no counterpart I can confirm from the adjacent code. "g(captured)" sits beside composer.changed(captured), which is probably the same thing. I can only confirm that by looking at the code, so for now I leave it and note it for a later look. "n3.r_2.d" for the fixed colour sits beside Color.getWhite(), and I am less sure of that link. Renaming either one on a guess would be worse than leaving it.

The same short names appear in comments in other files, such as SocialPageContent, DrinkFamilyContent and ScreenContent2. Those get the same treatment, in which startReusableNode replaces e0 and rememberedValue() replaces P(). This keeps the vocabulary consistent across the project, so a reader does not meet endReplaceGroup() in one file and q(false) in the next. Any leftovers in those files, such as S(0, false) or l0 in ScreenContent2, still need a look.

Only comments change, so the compiled output should stay exactly the same, and no behavioural test applies. The useful check is textual. First, the file should build unchanged. Second, a search of the comments should find none of S(, V(), q(true), q(false), b0, l0 or composer.k left in the places that were meant to be converted. Third, each renamed reference should match a call actually present in the block it describes.